The preference helpers and scene lifecycle hooks carry an unexplained "2" suffix (getInt2, putInt2, onShow2, onHide2, getDisplayMetrics2). Callers like the color palette should use plain names, so the API reads naturally and future callers don't stumble over the odd suffix.

ColorPalette reads the stored palette index through GamePrefs.getInt2 with a default of 8. It resets to 8 only when the value is at or above palettes.length, since there is no lower-bound check. It writes the chosen index back with putInt2. The helpers themselves are being renamed to getInt and putInt, so these two call sites have to follow, or the class stops compiling. Nothing about behaviour changes: the key "_CURRENT_COLOR", the default of 8 and the upper-bound-only reset stay exactly as they are. I'm not fixing the missing negative check here, because this is a pure rename.

I'm renaming across the board instead of adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for each helper. Every caller of the old names (the scene onShow/onHide overrides, hasHighScore, toggleBoolean, getDisplayMetrics) needs to move at once. Any remaining references to the "2" names, in this file or elsewhere, still need a search. The build succeeding is the real test. A quick check that the stored color survives a restart confirms the key is unchanged.